The like-button click listener on answer rows no longer compiles because it refers to the answer adapter and its row view holder as nested members of the answer-question activity. It should point at the types where they actually live now, so the screen builds and liking an answer keeps working.

AnswerZanClickListener holds an adapter, the Comment being liked, the row's view holder and its position. The constructor stores them, and the fields and parameters are typed as AnswerQuestionActivity.AnswerAdapter and AnswerQuestionActivity.AnswerAdapter.ViewHolder. The adapter and holder are probably standalone classes in this package now, named AnswerQuestionActivity$AnswerAdapter and AnswerQuestionActivity$AnswerAdapter$ViewHolder, so the dotted nested form no longer resolves. I will switch all four type references to those names and leave the constructor's assignments alone.

The reply, image, accept, long-click and row-click listeners and AnswerZanCallback all already have the same retyping. I considered moving these types back inside the activity, but every collaborator already uses the dollar names, and a single convention keeps the package consistent. Nothing at runtime should change. A build would confirm the fix. A check that tapping like on an answer row still reaches the adapter, with the correct holder and position, covers the behaviour.